Changes made in the menu picker screen don't stick. It saves the chosen menu items to one settings list but reads a different list back when it loads, so reopening the screen shows stale or unrelated selections. Loading and saving should use the same stored list.

Right now MenuPickerFragment's loadItems fills selectedIds from settings.getMargins(), but the save path writes the selection with settings.setColorPalette(). The existing comment even says the two disagree. So a toggle is persisted to the color palette list and never read back. The screen keeps showing whatever is in margins, and that list is also written by MenuEditFragment. I'll make loadItems read getColorPalette so it matches the save. Changing the save to setMargins instead would collide with the edit screen's own margins list, so I won't do that. Then I'll rewrite the comment to describe the pairing.

Other screens are being rewired at the same time. BrowserMenuDialog moves to getMargins, and MenuEditFragment moves to getMargins and setPadding. I probably should check that nothing else still expects the picker's data under margins. One quirk carries over: selectedIds keeps only ids that are listed, so any unlisted saved ids are dropped on the next toggle. A test should toggle an item, rebuild the fragment, and check that the same ids come back checked.